The main screen presenter starts reactive calls to check for, and count, pending sales downloads, but it never keeps hold of them. When the screen is torn down, these calls can still finish and call back into a view that is gone. Repeated checks can also pile up and run side by side. Teardown should cancel any pending sales check, and only one should be active at a time, to avoid leaks and stale dialogs.

Right now the presenter keeps a single `subscription` field, which is released in the teardown method. The two sales paths are handled differently. One calls `getAmountOfSalesToDownload()` and then calls `view.showDownloadDialog`. The other, `verifyIfHasSalesToDownload()`, calls `view.showHasSalesToDownload`. Both subscribe and throw away the returned `Subscription`, so nothing can cancel them. If the view is destroyed mid-request, the callbacks still fire against it. If either path is triggered again, the new subscription runs alongside the old one.

I'll add a separate `salesSubscription` field rather than reuse `subscription`. Reusing it would cancel whatever unrelated work that field already tracks. The two sales calls never need to run at the same time, so they can share one field. Before assigning, I unsubscribe the previous one, so a fresh check replaces an old one and the stale callback never arrives. Teardown then unsubscribes it next to `subscription`. Calling `unsubscribe` on a finished subscription is harmless, and the safe-call covers the null case.

A test should check three things. After teardown, a pending sales check must not call back into the view. A second check must cancel the first. `showDownloadDialog` must still receive the database count plus the pending amount.